Several JS bridge operations misbehave. Request parameter values go into the URL or form body unescaped, so values with spaces, `&` or `=` break the request. A GET to a URL that already has a query string ends up with a second `?`. Opening the app market crashes on devices with no matching store. Share-to-folder and save-to-album accept any source path, including files in the app's private data directory; album saves should still work for the cache directory. The download helper leaks streams and skips disconnecting when an exception is thrown.

In the request handler, the JSONObject branch walks the keys with an iterator. It appends `key=value&` using the raw `optString` value, trims the trailing ampersand, and then either adds the result to the URL after a literal "?" or uses it as the body. The String branch also joins with "?" unconditionally. So a value like "a&b=c" splits into extra parameters, and a base URL such as one already ending in "?x=1" gets a second question mark. I'll encode each value with `Uri.encode`. Keys stay as they are because callers are expected to pass plain identifiers. For the separator I'll pick "&" when the URL already contains "?" and "?" otherwise, in both branches. The String branch stays unencoded on purpose, because there the caller supplies an already-formed query and encoding it would mangle the `=` and `&` separators.

The market-opening code builds an intent, optionally sets the package to the preferred market, and calls `startActivity`. It only catches `PackageManager.NameNotFoundException`. When no activity resolves the intent, `ActivityNotFoundException` escapes and takes down the UI thread. A multi-catch on the existing clause keeps the behaviour consistent: print the trace and do nothing. That also means adding the import.

For share-to-folder, the handler already rejects destinations that fall outside `getExternalFilesDir(null)` via `isInsideDir`. It never checks where the source `fileLocalPath` comes from. I'll extend the same failure branch so it also fires when the source is inside `getApplicationInfo().dataDir`, which reuses the existing fail callback with `success=false` and an empty `copyDest` instead of inventing a new error path. `saveToAlbum` gets a similar guard at its top: return false when the file is under the data directory. The exception is `getCacheDir()`, because images the page produced or downloaded probably land in cache and still need to be saveable. I'm relying on `isInsideDir` canonicalising paths, so that "../" tricks and symlinks resolve before the comparison. That still needs a look. If it only compares raw prefixes, the check is weaker than intended.

The download routine has two leaks. In the local-file branch, the `FileInputStream` passed to `writeStreamToFile` is never closed. In the HTTP branch, the response stream isn't closed either, and `con.disconnect()` sits inside the try, so it is skipped whenever `connect`, `getResponseCode` or the write throws. I'll wrap each stream in try/finally with `close()`, and move the disconnect into a finally block guarded by a null check, since `con` can still be null if opening the connection fails. I'm not switching to try-with-resources here because the surrounding style uses explicit finally blocks. It's possible `writeStreamToFile` already closes its input; if so, a second `close()` on these streams is harmless.

Edge cases: an empty value is still skipped by the `TextUtils.isEmpty` check. A URL that contains "?" only inside a fragment would still get "&", which is acceptable for now. For `saveToAlbum`, a path on external storage is unaffected by the new guard. Callers of `saveToAlbum` already handle a false return as failure, so nothing else should need to change.

Tests should cover several cases. A GET with `{q: "a b&c"}` against a URL that already has a query produces a single "?" and an encoded value. A POST body gets the same encoding. Opening a market with no installed store does not throw. Sharing a file from the data directory fails with `success=false`. Saving to album works from the cache directory but returns false from elsewhere in the data directory. A failing HTTP download still disconnects the connection.